In LogExportWizard, the methods that build the settings and exporting wizard steps store a new WizardCommentStep in a local variable only to return it right away. This is noise that static analysis flags as a redundant local. The methods should return the step directly, with no change in behaviour. Keeping them tidy makes the code easier to read and the lint output cleaner.

Both step-building methods follow the same shape. They assemble a Box with its components, then create a WizardCommentStep with an anonymous subclass body. That body overrides a callback: in the settings step it calls notesField.grabFocus(), and in the exporting step it starts a thread. The result is assigned to settingsStep or exportingStep. Nothing else touches that variable before the final return, so it serves no purpose and is the kind of thing an inspection reports as "local variable is redundant".

The smallest fix is to return the constructed expression directly and drop the trailing return and the blank line before it. This keeps the constructor arguments and the anonymous overrides exactly as they are. I'm not extracting a shared helper for the two steps, because their bodies differ and that would be a larger refactor. This does not change behaviour: the same object is built and returned, and the anonymous class still captures the same effectively final locals. The existing wizard flow, or any tests around it, should pass unchanged. Similar cleanups in other files are probably part of the same sweep.